The stop line times screen wires its LiveData observers through a cryptic single-letter call, `i`, that says nothing about what it does. The same pattern appears in other screens. The registrations should read as plain, standard LiveData observation, so maintainers can follow and safely change the lifecycle wiring.

In InterBusStopLineTimesActivity, the stop, state and effects LiveData are hooked to renderStop, renderState and handleEffect with `i(this, ...)`. The events stream goes through `i(this, EventObserver(::handleEvent))`. It is unclear what `i` is. Judging by its arguments, a lifecycle owner and an observer, it is probably the platform `observe` under an opaque name. I will use the standard `observe` instead of adding a local wrapper or extension that would keep the indirection. The activity stays the lifecycle owner. Registration stays after binding is set up, because binding is lateinit and each render callback reads it.

The same renaming is needed elsewhere. SollaViaTimesFragment observes with viewLifecycleOwner, and MapController also replaces its opaque dialog calls with MaterialDialog's message, positiveButton and cancelable. A test should check that each stream still reaches its handler, and that events still go through EventObserver so each one is handled once.